The fragments that the search screen opens (search itself, more search results, program details and VOD) now take different parameter names in their argument builders. The search screen's navigator still uses the old names, so it no longer builds. It needs to follow the current builders while doing the same things as before: start an actor search from a name, and open more results, a program or a VOD with the calling screen's tag and shared transitions intact.

Right now `NavigatorImpl` builds each `FragmentInitInfo` by calling the target fragment's `args` companion with named arguments. For an actor search it passes `name`, `autoSearch = true` and `caller`. The other three routes each pass `caller = fragment.callerTag()`. Those builders have been reworked, so these named arguments no longer match their signatures. The fix is to name each argument the way its builder now expects. The shared transitions, transition data and `navigate` calls stay exactly as they are.

The renames are not uniform. `FragmentSearch.args` now takes `query`, `arg_is_actor` and `callerTag`. `FragmentMoreSearchResults.args` takes `tag`. `FragmentProgram.args` takes `callerTag`. `FragmentVod.args` takes `topTag`. I keep named arguments instead of switching to positional ones, because positional calls would hide which value lands in which slot when names differ this much. The snake-case `arg_is_actor` is an odd name, but I match it as it is.

The part that needs care is the actor search. It used to pass `autoSearch = true`, and now it passes an actor flag. I still need to check in `FragmentSearch` that setting the actor flag runs the query immediately, so opening an actor from results still searches at once. Other callers of these builders probably need the same updates. A test should check that each route puts the caller tag under the key its target fragment reads, and that the actor route carries the name as the query with the actor flag set.